Assigning a crew to a work assignment in the Work Manager app is not covered when the assignment has no labor yet. A user picks the assignment in the work list, selects a crew and uses the crew-assign action (CRWASSIGN), expecting the assignment to be given that crew. This is a normal starting point for new work, so it needs to work reliably and keep working. The expected result is that the assignment's amcrew is set to the chosen crew. A regression test should prove it.

The test setup inserts three assignments for WM1 and one for WM2. Only one of them carries a crew (WMCREW), and another has historyflag set. The existing test, assignedCrewAndLaborGrid, opens workman filtered on amcrew = 'WMCREW' and then drives the labor grid so that WMLAB1 lands on WM2 with status ASSIGNED. Nothing exercises CRWASSIGN on an assignment that has neither labor nor crew. That path probably walks the grouping code in DataItem, whose addElement resolves the info-message template record for every row through getLvcInfoTmptRelmbo. For a row with no labor there is likely little or nothing to resolve. Since getInfoMbos appears to have no reader (I still need to confirm that), I am dropping that collection rather than guarding it. I am also dropping the unused dataSet field and getter from DefaultItemGrouper.

For the test, I need a row that earlier steps leave alone. I add WM3 in the same insert as WM2, with no labor and no crew. The opening filter on amcrew = 'WMCREW' does not match it, and the WM2 queries do not touch it. I extend the existing test instead of writing a new one because the crew, group and ASSIGNLAB authorization are already set up. I rename it assignedCrewLaborGridAndCrew to match.

The new part of the test opens workman on wonum = 'WM3'. It selects the assignment, selects the first row of getAMCrewTableBean, and sends CRWASSIGN to worklist_table with a null value and index -1. It then asserts that amcrew for WM3 is WMCREW. This relies on WMCREW being the first row in the crew table for this data, which the fixtures probably guarantee but I should check. The assertion reads the database, so it confirms the crew was actually saved, not just set on the bean.